The zoomed page preview on the review screen does not build. It passes argument names that the image, button and transition APIs do not accept. It also relies on appear, close and dismiss animation steps that are not defined anywhere. One call passes the minimum scale where a maximum is expected, so the zoom range is wrong as well. The preview should compile again and open smoothly from its thumbnail. It should close back into the thumbnail only once the animation has finished, and the close button should ignore repeated taps while dismissing.

Right now ReviewZoomedPageView builds its Transition with updateTransition(..., transitionLabel = ...), but the Compose parameter is label. Its ZoomableImage call passes imageUri, zoomableState, maxScale and targetSize. The component in use takes uri, zoomState, minScale and maxSize, which I can tell from how the acknowledgement screen calls it. The maxScale slot is also filled with minScale, which would pin the zoom range to its floor. GalleroButton in ZoomCancelButtonLayout is given icon where it expects iconVector. On top of that, the appear, close and dismiss behaviour the composable depends on has no definition, so the file cannot compile.

ZoomableState now has animateScaleTo and animateTranslationTo, so I can write the missing steps as small private suspend functions on top of it. I prefer that to inlining coroutines in the composable, because then the scope only launches them and the sequencing stays readable. The appear step animates the scale to appearScale and then flips the appeared flag, so the transition carries the page from its thumbnail position. The close step does the reverse. It clears appeared, zooms back to minScale and animates the translation to Offset.Zero.

The tricky part is when to call onClose. If I call it right after the scale animation, the overlay could be torn down while the transition is still moving the page back. So I wait with snapshotFlow on transition.currentState || transition.isRunning and take the first false value. That means the target state is reached and nothing is animating. If the transition has already settled, first returns immediately, so there is no hang. I use snapshotFlow rather than a fixed delay because the transition's duration is defined elsewhere and could change.

The cancel button already guards with dismissAnimationJob.value == null. The dismiss step therefore has to put the job back to null after it zooms out and calls onClose, otherwise the button would stay dead. For the renamed arguments I only fix the names and pass minScale into minScale. I still need to check that the call sites, probably in the composable body and in ZoomCancelButtonLayout, pass arguments in the order these signatures declare.

A test should pin down a few things. After close is triggered, onClose runs only once the transition has reached its false state and stopped running. A second tap on the close button during dismissal does nothing. After dismissal completes, the job is cleared. The image is also constrained by the real minimum scale rather than being capped at it.